The app's shared static helpers (toast messages, opening a help page in the browser, window set-up, storage checks and the rest) all sit in a class called `f`. Its methods are called `a`, `b` and `c` and are told apart only by their parameter types. In the festival configuration screen, a call like `f.a(this, …)` could mean "show a message" or something else, and `f.a(this)` gives no hint that it hides the title bar. Every caller should use names that say what each helper does, so the code can be read and changed safely. What the app does must not change.

The festival configuration activity uses the helper class in `android.support.v7.app` in three ways. In `showDownloadTips`, in the menu case 2 branch and in the `whichAdapter == 2` branch, `f.a(String, Activity)` opens the karaoke download-tips address. `f.a(Context, String)` shows short toasts: the unzip failure, the several "Errore nel recuperare configurazioni, creo nuova gara." fallbacks, the invalid competitor name and the bad directory. In `onCreate`, `f.a(Activity)` runs before `applyTheme`. All of these are called `a`. The reader has to work out the parameter types to tell which helper runs.

The cause is the helper class itself. Its class name and method names are single letters, so overloads with very different effects share one name. `a(Context)` returns the screen height. `a()` checks whether external storage is writable. `a(Uri, Context)` gets a file name. `a(Activity)` requests `FEATURE_NO_TITLE`. I want to rename the class to `AppUtils` and give each method a name that says what it does: `showMessage`, `showError`, `openUrl`, `hideTitle`, `getScreenHeight`, `showPanel`, `hidePanel`, `loadBitmap`, `getFileName`, `isExternalStorageWritable`, `lacksMusicFolder` and so on. Every call site then moves to the new names.

I could keep `f` and add descriptive wrappers that forward to it, or use static imports to shorten the calls. Both leave the unclear names in place and add a second way to say the same thing. A straight rename keeps one name per helper. I also keep the class in the `android.support.v7.app` package, because that is where the app's code looks for it. Moving it would add churn to every import without making the calls any clearer. The class comment should still say these are the app's own helpers, not part of appcompat.

The main risk is mapping each old call to the right new name, because overload resolution decided what ran. In `onCreate`, `f.a(this)` matched both `a(Activity)` and `a(Context)`. Java chose the more specific `a(Activity)`, so the correct rename is `hideTitle`, not `getScreenHeight`. The message calls here all used `a(Context, String)`, which shows a `Toast.LENGTH_SHORT`, so they become `showMessage`. They must not become `showError`, which was `b(Context, String)` and uses the long duration. `a(Context, int)` becomes the `showMessage` overload that takes a resource id. `FileErrorRunnable` uses it with `R.string.errore_nel_creare_il_file`. `openUrl` still adds `http://` when the address has no `://`. Message texts, the URL and call order stay exactly as they are.

Other callers have to move in the same step or the build breaks. `SongsActivity` and `FestivalActivity` use the message helper. `SaveDataTask` uses `a()` and `b()`, which become `isExternalStorageWritable` and `lacksMusicFolder`; the negations around them must be kept as written. `FileErrorRunnable` uses the resource-id overload. Other users of `f` probably exist elsewhere in the project, and I still need to search for every `android.support.v7.app.f` reference. The compiler catches any name I miss, but it will not catch a wrong choice between same-typed overloads. That is why each call has to be checked by hand against its old meaning.

Since behaviour should not change, a clean compile with no remaining references to `f` is the first check. Beyond that, a test should confirm a few things. `showMessage` shows a short toast with the given text. `showError` uses the long duration. `openUrl` prefixes the scheme only when one is missing. `hideTitle` still runs before the theme and content are applied in the configuration activity, so the window set-up stays in the right order.